Tapping an icon in the icon picker dialog on the widget configure screen does nothing: the choice never reaches the configure screen and the dialog stays open. Picking an icon should update the widget's icon, including its regular or brands type, and close the dialog.

IconPickerDialog declares itself an IconSelectionListener and hands itself to IconAdapter. The adapter calls onIconSelected with the HTML-encoded code and an icon type: 1 for codes in the brands array, 0 otherwise. The dialog has no working handler for that callback, so nothing reacts to a tap. The configure screen's WidgetConfigViewModel already has setIcon(icon, iconType). That method stores both values in settings and pushes a new WidgetIcon into iconState. The activity probably observes iconState to redraw its preview.

I plan to implement onIconSelected in the dialog. It will fetch the view model through ViewModelProviders.of(requireActivity()) and call setIcon, then dismiss(). Scoping the view model to the activity matters. A fragment-scoped instance would be a separate view model, so the screen would never see the change. I don't use a callback interface on the activity because the view model is already the shared state. WidgetConfigViewModel takes a widgetId in its constructor, so I still need to check that the default provider resolves the activity's existing instance and doesn't try to construct a new one. A test should check that a tap on a brands code sets iconType 1, a tap on any other code sets 0, and the dialog closes.